Bench screens lay out every product in a single unbounded grid. With many products, such as a growing list of arrows or suits with alternates, cells run off the bottom or right edge of the window and cannot be seen or clicked, so those items cannot be crafted. The bench needs to wrap products into as many columns as fit the window and let players scroll down to reach rows beyond the visible area. Items that are off screen should not be drawn and should not respond to clicks.

Right now `BenchScreen` computes its cell grid lazily in `cells()`. A new row starts only when `startsRow` says so, and the column count is never limited. `cellY` is just `field_2800` plus the row times 18. Nothing stops a cell from landing outside `field_22789` × `field_22790`. Rendering in `method_2389` and hit-testing in `method_25402` touch every product, including those past the window edge.

My plan is to build the grid in `method_25426`, the init hook, because the width it depends on is known there and the grid has to be rebuilt when the window resizes. A lazy cache computed once would keep a stale layout. The column limit comes from the space right of the container, `(field_22789 - field_2776 - field_2792 - 4) / 18`, with a floor of one column. Wrapping happens when `startsRow` is true or the next column would hit that limit. I'll keep a `scroll` row offset that `cellY` subtracts, adjusted one row per wheel notch in `method_25401` and clamped between 0 and the last row. A `shown(i)` check applies the same bounds to both drawing and clicking, so a cell scrolled off the top can't be picked by accident.

The tests need to scroll before clicking anything whose `cellY + 18` exceeds 240. The arrow test should pick the last arrow instead of index 1. It should also check that after scrolling, cell 0 is no longer clickable. The suit test should find the last suit with an alt and assert that it ends below 240. It should then scroll to it and craft it. Other benches may need the same scrolling and still need a look.